TabItemViewModel cannot compile against the item view models in their new home. BaseItemViewModel and DescriptionItem now live in app.viewmodel, and the builder sets a background with setBackground rather than setBackgroundColor. The bottom tab (icon above label) should build and render as before.

TabItemViewModel imports BaseItemViewModel and DescriptionItem from the components package. It builds its icon style with BaseItemViewModel.ToolbarButtonConfigBuilder, setting the icon, a dp_25 width, a transparent background through setBackgroundColor, a dp_22 height, dp_1 padding and clickable false. The item classes have moved to app.viewmodel, and that builder now exposes setBackground(int), which takes a drawable or colour resource. As a result, both imports and that one call break. I am pointing the imports at app.viewmodel and switching the call to setBackground(R.color.transparent). Passing a colour resource still fits, because the builder's comment allows colour resources for backgrounds.

Any other caller of components.* or setBackgroundColor needs the same update. The binding classes already import from app.viewmodel, but the rest of the project still needs a search. A test should check that the tab icon keeps its size, padding and transparent background, and that it stays non-clickable, so the tab around it receives the clicks.